Several test classes carry their own copy of the same "run the main looper until this condition holds" loop. The copies differ in how they bound the wait and whether they fail with a clear assertion. The coroutine test for the wallpaper list has a hand-written sleep-and-idle loop with a ten-second deadline that never asserts. I want every test to wait for background work in one shared, consistent way, so timing behaviour stays the same everywhere and a timeout fails loudly.

Right now `wallpaperListLoadsItsGridAndLogsItsScreenEvent` adds the `WallpaperListFragment` and then spins on its own. It sleeps 10 ms and idles the main looper while `fragment.adapter` is null or the "new_wallpaper_screen" count still equals `logged`, and it stops after 10000 ms. If the deadline passes, it does not fail there; the comparison further down fails with a less clear message. Because of `Thread.sleep`, the method also has to declare `InterruptedException`. The ads test has its own private `await` with a 200-iteration bound. `Screens` already has an `await` in the activities package, but it is package-private, so this test cannot reach it.

I will make `Screens` and its helpers public and give `await` the same 10-second wall-clock deadline that this loop uses. Then this test calls `Screens.await` with the negated condition: adapter non-null and the count above `logged`. That lets me drop the `ShadowLooper` import and the `throws` clause. Using `> logged` rather than `!=` states the intent, since the counter only goes up. I prefer the shared helper over copying the loop, because it asserts the condition after the deadline. The ads test's private `await` goes away in favour of the same helper. What this test must still pin down is unchanged: the grid holds the kept categories and exactly one new screen event is logged.